Code elsewhere in the app reaches layers by Java bean names such as getOpacity(), getIsHide(), isHide, opacity, bitmap and history. Layer only has capitalised members like Opacity and IsHide, so those calls don't resolve. Make them work without changing how layers behave or how saved projects load.

Layer keeps its state in Kotlin properties named Opacity and IsHide, with getBitmap() and getHistory() as functions. Kotlin won't let callers write getOpacity() or layer.opacity against a property named Opacity, so code using bean names breaks. setUpLayer also reads the serialised layer's Undo, Redo and Opacity. Those names are probably being exposed in bean form on the serialised data as well, so it should read undo, redo and opacity instead. I won't rename the members. Other code still uses Opacity and IsHide, and the serialised classes must keep their field names or old files stop loading. Top-level extensions that forward to the existing members avoid both problems.

One catch is that a getOpacity() extension function and an opacity extension property would both compile to a static getOpacity(Layer), so the property getter needs its own JvmName. isHide and getIsHide() don't clash. A test should confirm that setting opacity writes Opacity, and that setUpLayer appends undo and redo entries and copies the hide flag and opacity.